Every codec's static helpers share one pair of names. The helper that adds an entry to a sink is called `write`, and the helper that decodes from a `DataInput` is called `read`. That `read` overloads each codec's instance `read(DataInput, ItemSink, RowLayout)`. As a result, call sites in the recorder's visitor and reader, and in `MessageReader`, all look alike. It is hard to tell a delegating override from the static decoder, or to search for the callers of one codec's helper. I want each static helper to have its own distinct name, with behaviour unchanged.

Right now the recorder's visitor turns each call into a static `write` on the matching codec, followed by `advance` or `flushBatch`. Examples are `visitIntRow`, `visitGrid`, `visitEntry` and `visitLookup`. Its reader switches on a type byte and calls the matching codec's static `read(input, queue)`. Each codec except `FlushCodec` also implements the `Codec` instance method `read(DataInput, ItemSink, RowLayout)`, which just forwards to the static two-argument `read`. So inside a codec, a bare `read(in, sink)` is an overload call that only resolves correctly by arity. At a call site, `SkipCodec.read` and `LookupCodec.read` look the same as any other. Nothing is broken, but the shared names make the code hard to read and to search.

I'm giving the static helpers new names and leaving the instance `read` alone, because that method belongs to the `Codec` interface and other code probably dispatches through it. Renaming only the statics removes the overload. The forwarding bodies become unambiguous, for example `read` calling `readInt` in `IndexCodec` and `readPairs` in `MatrixCodec` and `GridEndCodec`. I considered folding the static into the instance method. I rejected that because the recorder's reader calls these helpers without a `RowLayout` or an instance in hand.

One call depends on a return value. `CountCodec`'s static reader returns the int it read, and the recorder uses it to index `snapshots`. `MessageReader` uses it the same way to index `owner.children`. The rename must keep that `int` return type, and both sites have to move to the new name. The comment in the recorder notes that an id outside the array throws `ArrayIndexOutOfBoundsException`. That behaviour is unchanged, since only the method name differs.

Case 18 in the reader is an edge case. It reads nothing from `input` and calls the flush codec's sink-adding helper directly, the same helper `flush()` uses. `FlushCodec` has no static reader to rename, so both of those sites move to its renamed writer. The other cases in the switch that call codecs not touched here, such as 1, 5 or 15, keep their current calls. I still need to check that those codecs have no static `write` or `read` left that could cause the same confusion.

Beyond the recorder, `MessageReader` and the codec classes themselves, some callers probably sit in files I haven't opened yet. Examples are other sinks, replay code, and tests that call `IntRowCodec.write` or `TableCodec.read` directly. Because these are static methods, the compiler will flag every stale call, so a full build is the real check. Comments that name the old helpers, like the `KeyCodec` note about the stream being past the 14 byte, describe behaviour rather than method names and can stay. The `TableCodec` comment refers to `writeState`, which isn't renamed.

For tests, I want round trips to pin the behaviour down. For each type byte, feed the encoded bytes through the recorder's reader, then check that the sink receives the same codec instance and payload the visitor path would have added, and that `advance` versus `flushBatch` is chosen as before. I'll also add one test where a count message switches `current` to the expected snapshot, and one where an out-of-range count id still throws. Finally, I'll keep a check that negative lengths are still rejected in `IntRowCodec` and `GridEndCodec`.